The Screens test helper can only switch biometric authentication on. A test that needs biometrics unavailable has to reach into the Robolectric shadow directly, with its own imports and a long cast chain, and repeats what the helper already does. Every test should be able to state biometric availability the same way through the shared helper. That keeps the tests shorter and consistent.

Right now `Screens.biometrics()` takes no argument. It extracts the `ShadowBiometricManager` from the application's `BiometricManager` and calls `setCanAuthenticate(true)`. `ArchiveStarSecureTest` uses it for the happy path. Its unavailable-biometrics test, though, repeats the whole `Shadow.extract(RuntimeEnvironment.getApplication().getSystemService(BiometricManager.class))` chain inline just to pass `false`. That is the only reason the file imports `BiometricManager`, `RuntimeEnvironment`, `Shadow` and `ShadowBiometricManager`. I could add a second helper such as a "no biometrics" variant. A single boolean parameter is simpler, though, and it makes each call site say plainly what state it expects.

So I'll change the helper to `biometrics(boolean available)` and forward the value to `setCanAuthenticate`. I'll also update every existing caller, because the no-arg form goes away. That covers `ArchiveStarSecureTest`, which needs `true` in the archive/star flow and `false` in the secure-screen test, and `MainActivityTest.lockShowsListOnlyAfterBiometricSuccess`, which needs `true`. There may be other callers I should probably search for. After the swap, the four shadow-related imports in `ArchiveStarSecureTest` are unused, so I'll drop them. `ShadowBiometricPrompt` is still imported. None of this touches production code. The check is that the existing tests behave as before: the secure-notes test still sees the dialog survive a back press when biometrics are unavailable, and the biometric-success tests still unlock.